The bottom preview strip sets its layout parameters with bare -1 and -2 plus a comment explaining what they mean. Its removal click handler also names a position argument it never uses. The code should state its intent directly, with no magic numbers and no misleading unused names.

In BottomPreviewView's init block, the inflated root gets ViewGroup.LayoutParams(-1,-2). A comment is the only thing that says these mean MATCH_PARENT width and WRAP_CONTENT height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those are the same values, so layout behaviour doesn't change, and the comment is no longer needed. PlayAudioView uses the identical pattern, so it gets the same treatment to stay consistent. I'm using the framework constants instead of a local alias so that anyone reading the code recognises them immediately.

The setOnListClickListener lambda binds p but only uses item. Renaming it to _ makes clear the position is deliberately ignored and silences the unused-parameter warning. The removal flow stays as it is: AudioSelectUtils.remove, then refreshData, then callBackRefreshList. None of this changes behaviour, so a test only needs to confirm that the strip still lays out full-width and that tapping an item still removes it everywhere.